The data models (the magazine download analytics event, other Obsalio events and the model enums) mark their JSON names with an unclear annotation, `m8.c_2`. They should use the standard Gson annotation instead, so each serialized name is readable and recognized. Every wire name must stay exactly the same.

ObsalioMagazineDownloadEvent has the event code "lhn". Its five properties carry keys through `c_2`: magazineName is "ea", publisherName "eb", interval "ec", magazineCategory "ee" and magazineId "ef". There is no "ed", and I keep that gap rather than renumbering. Without it, the meaning of a field lives in an annotation whose purpose is unclear. I am switching to Gson's `SerializedName` with the identical strings. The alternative would be to keep `c_2` and add a comment, but that leaves the dependency on `m8` in place. Gson reads `SerializedName` directly. I still need to check how the serializer behind ObsalioEvent is configured, to confirm it honors that annotation.

The same swap belongs in the sibling events, such as ObsalioArticleShareEvent, ObsalioHoroscopeShareEvent and ObsalioGetUpdateVersionEvent. It also belongs in the model enums, where each annotation string equals the entry's value as text, for example "-1" for PaperType.Unknown. Any remaining `m8.c_2` imports elsewhere still need a search.

A test should serialize a populated magazine download event and assert the keys "ea", "eb", "ec", "ee" and "ef". It should check that a null interval is not written as zero. Null handling depends on the Gson setup, so that needs a look too. It should also round-trip each enum by its annotated string.